The YouTube player's JavaScript bridge callback lives in its own class with an awkward dollar-sign name, BaseYoutubePlayer$OSPlayerJSCallBack. It belongs with BaseYoutubePlayer and should be reachable as BaseYoutubePlayer.OSPlayerJSCallBack. YoutubePlayer and the playback test should then use that ordinary nested name, with the bridge still registered as "OSPlayerInter".

Right now YoutubePlayer holds a BaseYoutubePlayer$OSPlayerJSCallBack field, creates it with itself as the argument, and registers it on the web view as "OSPlayerInter". The playback test imports that same dollar-named type. It casts the interface it gets from shadowOf(web).getJavascriptInterface("OSPlayerInter") to that type, then feeds it the states -1, 5, 3 and 1. I am moving the callback into BaseYoutubePlayer as a public static nested class that extends PlayerHelper and takes the player in its constructor. I am making it static rather than an inner class so the construction call in YoutubePlayer keeps its shape and only the type name changes. A separate class under the dollar name would probably clash with the nested class's binary name, so that class has to go. I still need to check the rest of the project for other references to it.

In this test file, I only swap the import for BaseYoutubePlayer and rewrite the declaration and cast with the dotted name. The test should keep confirming that the registered interface is the nested callback type, and that driving it through unstarted, cued, buffering and playing still works as before.